In the wallpaper detail pager, once an image is zoomed in, one-finger drags are always used to pan the image. When the image is already at its edge, pushing further does nothing, so the user cannot get to the next or previous wallpaper without first zooming back out. The wanted behaviour is the one most gallery apps have. A one-finger sideways push past the image's edge should hand the gesture to the pager, which turns the page. The zoom should reset once another page is shown.

Today, in the zoomable content's gesture loop, every move with a zoomed image snaps the scale and offsets to clamped values and then consumes every changed pointer. Consuming them means the pager never sees the drag. At scale 1 the pager already gets one finger, but a zoomed image at its horizontal edge swallows the push and stays put. The fix is to decide, per event, whether this is a push past the edge. The conditions are: a single pointer, a clamped X offset equal to the current `offsetXAnimatable.value` (so the pan produced no horizontal movement), and a pan that is more horizontal than vertical. When all three hold, I skip consuming the changes and let the pager act. I compute the clamped X once and reuse it for the snap. I considered comparing raw bounds, but the clamp already encodes the edge. The horizontal-dominance check keeps vertical panning at the edge from being stolen by the pager. Two-finger gestures never qualify. The doc comment on `ZoomableContent` should say the pager also gets one finger when pushing past the edge.

A test should pin down the whole flow. Double tap near the right edge, then check that the image's right bound equals the screen width and its width is four times the screen. Then drag left past the edge, holding the finger before lifting, and expect the counter to read "2 / 2". Drag back right and expect "1 / 2", with the image width back to the screen width, meaning the zoom reset. I need a small swipe helper that dispatches down, stepped moves with looper idling, an optional rest, and the up event.